In the notification card adapter, the variable that holds the colour for the total amount's text is named `whiteColor4`, but it actually holds the app's primary colour. The name misleads anyone reading or changing this styling code. Please give it a name that says what it is used for. Nothing on screen should change.

In this branch of the adapter, `titulo` gets the `tipo1` colour, normal style and normal alignment. Then `sp` is styled: a foreground colour read from `R.color.colorPrimary`, bold, and normal alignment. That colour is stored in a local called `whiteColor4`. The name probably follows a numbered "whiteColorN" pattern, since the next variable is `whiteColor5` and it loads `R.color.darkergraylight`, which is not white either. Only the `sp` colour is in scope for this task, so I am renaming just that one local to `colorTotal`, because it colours the bold total text. I could rename the whole numbered series, or pull the colour lookups into shared fields. That would touch much more of the file than this task needs, and it risks mixing up values between branches.

The rename covers the declaration and its single use in the `ForegroundColorSpan` for `sp`. It is a local variable, so no other code refers to it, but I still need to check that no other `colorTotal` exists in the same scope. No test has to change, because behaviour stays the same. At most, a rendering check could confirm that `sp` still gets the primary colour in bold.